The generated response adapter for the "my common foods" query treats each edge and each portion as possibly null. The lists themselves are handled correctly. Because of this, callers get `List<Edge?>` and `List<Portion?>` and have to filter or null-check entries the server never sends as null. The element types should be non-null: edges should be a required list of required entries, and portions an optional list of required entries. Reading and writing should agree with those types. This matches the tightened schema being applied across the food search, recipe and meal log queries, and it removes needless null handling from consuming code.

Right now `RequestMyCommonFoodsQuery_ResponseAdapter` reads `edges` with `Edge.obj().nullable().list()` into a `List<Edge?>?` local. It reads `portions` with `Portion.obj().nullable().list().nullable()` into `List<Portion?>?`. The writer side uses the same adapter chains. `nutrients`, by contrast, is already `Nutrient.obj().list()`, a non-null list of non-null objects. The extra `nullable()` on the element adapters is what lets a JSON `null` inside the array come through as a null element. That is also what forces the element types to be nullable.

The fix is to drop the inner `nullable()` on edges and on portions, in both `fromJson` and `toJson`. The outer `nullable()` on portions stays, because the list as a whole can still be absent or null. The edges list keeps no outer wrapper, so it remains required. The local variable types change to `List<Edge>?` and `List<Portion>?`. That lines up with how `nutrients` is already handled, and with the same edits being made in the food search, recipe ingredient meal log and recipes-by-tag adapters. I considered keeping the nullable adapters and filtering nulls out afterward. I'm not doing that: it would hide a schema mismatch and leave the model types wrong. The adapters should say exactly what the schema says.

One edge case comes with this. A response carrying `null` inside `edges` or `portions` will now fail to parse instead of producing a null entry. That is intended, but it is a behavior change. `null`, `[]` and a list of objects should still parse for portions. For edges, `[]` and a list of objects parse, and a null list still fails as before. The comments next to these fields describe nullability, so they need rewording to match. That includes the nutrients comment, which currently contrasts itself with edges and portions allowing null entries.

Other changes have to follow. The query's data classes `MyCommonFoods` and the food type holding `portions` probably declare `List<Edge?>` and `List<Portion?>`. Those types must become non-null elements or this won't compile. Any UI or repository code that does `filterNotNull()` or `?.` on these elements should be simplified. The whole set of affected call sites still needs a look. Since this code is generated, the underlying schema or generator input probably needs the same non-null element change so regeneration doesn't revert it.

A test should pin down that a JSON payload with an array of edge objects round-trips through `fromJson` and `toJson` unchanged. It should check that portions accepts `null`, `[]` and a populated array. It should also check that a `null` element inside either `edges` or `portions` makes parsing throw rather than yield a null entry.